When alice deletes a note from her profile's Notes tab, the note disappears, but the toast that appears says a generic error occurred. This misleads her into thinking the deletion failed. The toast that follows a successful deletion should instead confirm that the note was deleted. The profile-notes-from-contacts test should also check for that confirmation.

In ProfileNoteFragment, every item from noteViewModel.events is collected, and each one shows a short toast with R.string.error, no matter what the event carries. The comment there says so plainly. The only event emitted is a successful deletion, so the user sees an error message right after a delete that worked. The fix is to show R.string.notes_error_deleted at that point instead. Despite its name, that string is the note-deleted message, and it should read "This note was deleted.". I considered branching on the event's content, but with a single event kind that adds nothing, so I keep the handler unconditional and update the comment to say that the event means deletion. If more event kinds are added later, this handler will need revisiting.

For the test, ProfileNotesFromContactsTest already drives the delete through the row's menuButton and the one-item options ListView, then checks the backend is empty. Just before opening the menu, I call ShadowToast.reset() so any earlier toast can't satisfy the assertion. After the note is gone, I wait for ShadowToast.getTextOfLatestToast() and assert it equals "This note was deleted.", which fixes the exact confirmation text in place.